When the microphone keeps failing to read, or returns an invalid-operation or bad-value error, the recording thread exits without letting go of the AudioRecord. The mic stays held and the device manager probably still thinks the recorder is looping. Also, when constructing a recorder throws, the setup loop does not move on to the next audio source. A failed read should release the mic, and a throwing source should be skipped.

The read loop in run() handles two kinds of failure. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE it reports 912 and returns at once. After READ_FAIL_THRESHOLD consecutive non-positive reads it also reports 912 and returns. A bare return skips whatever comes after the loop. That is where the recorder is released, and probably where the looping state is cleared. So the native recorder leaks and nobody else can open the mic. Changing both returns to break sends these failures through the normal teardown path. That is simpler than copying the release code into each error branch, and it keeps the Chinese "exit the thread" comments true in effect, since the thread still ends right after cleanup.

In the setup loop, only the uninitialized-recorder branch advances: after releasing and sleeping 200 ms, it bumps i and calls switchNextAudioSource(). If the constructor throws, that branch is never reached, so the same source is tried again without i moving. Depending on the loop condition, this could spin. I'll move the advance into a separate check on recorder == null after the branch. Then a released-uninitialized recorder and a failed construction both move to the next source. This relies on the released recorder being nulled in that branch, which I should confirm. A throwing constructor gets no 200 ms pause.

A test should give the recorder a source whose reads return ERROR_INVALID_OPERATION. It should wait until the AudioRecord reports STATE_UNINITIALIZED, and check that AudioDeviceManager no longer reports the recorder as looping.